The user detail screen in the organization module uses names that no longer match the rest of the app. Its view model groups its live data under a container whose fields have their own names (deptSelected, levelSelected, userDetail, roleSelected, travelChargeSelected and others). Meanwhile the add-user screen and the trip submit screens are moving to one shared vocabulary for the same ideas: job text, role text, selected department and so on. The detail screen's layout file name also breaks the module's layout naming. Readers have to keep two mental maps for one concept. The screen should use the shared names, and nothing it does should change.

Today UserDetailFragment inflates R.layout.fragment_user_detail and reads all its state from a container called uc on UserDetailViewModel. It observes uc.userDetail to fill the form. It observes uc.rankList to resolve the rank label. uc.editEvent and uc.disableEvent toggle controls, and uc.saveEvent feeds uc.submitUser. uc.roleSelected and uc.travelChargeSelected drive the two pickers, uc.deptSelected and uc.levelSelected carry the picker results, and uc.finishEvent pops the screen. The fragment also writes two plain ints on the view model. roleType holds the user classification (0, 1 or 2), and travelChargeType records whether travelCharge equals "302100".

The other screens are being moved onto common names. In AddUserFragment the identity picker becomes jobText, the travel-charge picker becomes roleText, and the selections become selectedDept and selectedLevel. The detail screen should follow, so I'm renaming its container to observable with matching members. These are user, rankList, enabled, editedUser, draftUser, jobText, roleText, refreshEvent, selectedDept, isSelfUser and levelBean. The layout becomes fragment_layout_organ_userdetail. I'm doing a straight rename instead of wrapping or aliasing the old fields. Keeping both names alive would leave exactly the two-vocabulary problem this is meant to remove.

The risky part is the two ints. The classification value moves to jobType, and the travel-charge flag takes over the name roleType. So roleType keeps existing but changes meaning. If any place in UserDetailViewModel, or whatever consumes it, still reads roleType as the classification, it will compile cleanly and quietly send the wrong value. I have to rename every read in the view model in one go and check each remaining roleType use against the new meaning. The compiler only catches the travelChargeType and uc references that disappear. The naming at least lines up with AddUserFragment, where jobText is the identity picker and roleText is the travel-charge picker.

Behaviour must stay byte-for-byte the same. The null guards on the selected department and level still decide whether setDeptId, setRankName and setRankId override the DTO. The rank observer still sets no label when the list arrives before the user detail, and the last matching row still wins. The save observer still copies id, owner and job number only when a user was loaded. Classification 2 still maps to 1 and hides jobLayout. Classification 3 still maps to 2, and the default branch still writes nothing to the int. I'm not touching any of that, including the existing null dereferences in the dept and level observers.

Beyond the view model, the layout file has to be renamed on disk. The fragment still binds through UserDetailBinding, and the generated class name normally follows the layout file name. So I need to check that the layout declares its binding class explicitly. If it doesn't, the binding type has to change too. Any data-binding expressions in the XML that reference uc fields probably need the new names as well. The sibling renames in AddUserFragment, TripSubmitFragment and TripRTSubmitFragment land together, so their view models change alongside.

A test should pin the semantics that a rename could scramble. For classifications 0, 1, 2 and 3, jobType should end up 0, 1, 1 and 2. A travelCharge of "302100" should give roleType 1, and anything else, including null, should give 0. Posting to editedUser should lead to draftUser holding a DTO with the loaded user's id and the selected department and level applied. Posting to refreshEvent should trigger back navigation.